The inclusive date-window check — a date lies within a from/to range, with a null date or null bound meaning no limit — is hand-written separately in BOM explosion, BOM expand config and BOM version filtering. These copies can drift apart. They should share one helper with consistent semantics.

BOMExplosion.filter keeps an entry only if the date falls inside both its own valid/invalid window and its ECN window. It checks this with a private isIn(date, from, to). That method returns true when the date is null. Otherwise it requires that from is null or not after the date, and that to is null or not before the date. So both ends count as inside. BOMExpandConfigBusiness.isValidOn repeats the same expression inline, and BOMVersionFilterBusiness builds it from isEffect plus a separate invalid-date check. I'm moving the logic into MMCUtils as isInDateRange, with exactly the same null handling and inclusive bounds, and calling it from all three places. BOMExplosion then imports MMCUtils and drops isIn.

The main risk is a subtle semantic change, so tests should pin down the edge cases. A null date accepts everything. A null from or to means that side is open. A date equal to from or to is inside, and a date one day outside either bound is rejected. For an entry, both the entry window and the ECN window must pass.